Page navigation across the app still goes through the old ServiceLocator router, while the project is moving to DRouter. In the China login screen, tapping the user agreement should open the common web page through DRouter, so routing is consistent across modules.

In LoginChinaView, the user-agreement click handler builds a Bundle holding the localized agreement URL under "key_web_url" and the title under "key_web_title". It then calls ServiceLocator.build("/web/common").with(bundle).navigation(view.activity). The wanted change is to route it through DRouter instead. DRouter's builder uses putExtras for the bundle and start for the launch, so the call becomes DRouter.build("/web/common").putExtras(bundle).start(view.activity). The path string and the bundle keys stay exactly as they are, so the web page should receive the same extras.

The ServiceLocator import gives way to com.didi.drouter.api.DRouter. I'm doing the same swap in other callers, such as EditModelDescFragment's "/web/common" call. Something still needs to check that "/web/common" is registered with DRouter. A test should confirm that tapping the agreement opens the web page with the expected URL and title.